ValidateAccountAction is typed against short, meaningless names. It implements P1.a_2, its scope is a Y1.v_2, its states are M.g0_2, its message sink is I.E0_2, and it returns C1.o_2.a. Nobody reading it can tell that these are a coroutine scope, Compose mutable states, a snackbar host and a Kotlin no-arg function. The class should be written against the real library types, so that readers and tools can follow how it is used from Compose code. Its behaviour should stay exactly as it is. Sibling action classes in the package are getting the same treatment.

Today ValidateAccountAction stores a default PriceItem, a scope, about a dozen state holders, a context used for posting messages, and an onLogin callback. Its invoke checks the chosen service and then the account, posts one message per failed check, and otherwise launches OrderSubmitter. The logic is readable, but every type in its fields and signature except PriceItem is an opaque alias. From the way the class is used, and from the sibling classes, I read them as follows. P1.a_2 is a zero-argument function, which is kotlin.jvm.functions.Function0. M.g0_2 is a Compose MutableState, since it is read with getValue and written with setValue elsewhere. Y1.v_2 is a CoroutineScope. I.E0_2 is a SnackbarHostState. C1.o_2.a is the Unit singleton, Unit.INSTANCE.

I could add comments beside the aliases, but that leaves the types just as unclear to tools. Instead I swap in the real types directly. That means the implements clause, the field declarations, the constructor parameter types, and the final return value, which becomes Unit.INSTANCE. I leave the constructor parameter names (state1 through state13, action1) and the field order untouched. Callers pass arguments by position, so renaming is a separate concern.

One thing to watch is that the invoke body may still call helpers through aliased names. Y1.w_2.r is the launch call in the siblings, and I keep it as is. That works only if Y1.w_2.r is declared to take the real CoroutineScope. This needs a look across the project, because the sibling classes already pass CoroutineScope fields into it.

The same renaming runs through LaunchAction, SubmitInputAction and FieldCheckAction. Every call site that builds ValidateAccountAction has to pass values of the new static types, which probably happens in Compose code where those types already exist. A test should build the action with fake states and a snackbar host, then pin down three things. First, a missing server posts exactly one message and launches nothing. Second, a bad account posts one message. Third, the success path launches the submitter, and invoke returns Unit.INSTANCE in every case.